The TTS player view is hard to read because its names mislead. The field holding the loading spinner is called `playerView`, which is also what the dialog calls the player view itself. The string passed to the speech engine's init is called a "data path", though the dialog's public `setTtsInitParams` hands it engine init parameters. A method that builds the error/message area is named as if it set a background. The task classes call their owning listener or auth-check task `outer`. I want honest names and less noise throughout, with no change in behaviour.

In the view class, `playerView` is a `LoadingView` that is created and spun in two places and stopped during teardown. The dialog also has a `playerView` field, and that one holds the view itself. A reader who follows `playerView` from the dialog into the view lands on a spinner. Renaming the view's field to `loadingView` removes that clash. The new name matches what it is and sits next to `showLoadingSpinner`, which the state-change task already calls.

`dataPath` is the value passed straight into `ttsPlayer.init(...)` in `initPlayer`. Its only setter is called from the dialog's `setTtsInitParams(String initParams)`. So it is an init-parameter string, not a path. I am renaming the field to `initParams` and the protected setter to `setInitParams`. The call in `JTTtsPlayerDialog.setTtsInitParams` has to change with it. The public dialog method keeps its name, so callers of the dialog are unaffected. The setter is protected, so it probably has no other callers outside this package, but I will search the project before renaming it.

`initBackground` clears `contentLayout` and rebuilds it as an icon plus a text view, and the Javadoc already describes it that way. `initMessageLayout` says what it does. Its two callers, `showMessage` and `showError`, change with it. Inside it, the `paramss` local becomes `layoutParams`. In the constructor, `final Context ctx = context;` only duplicates the parameter, so I will use `context` directly. In `startView`, `synchronized (JTTtsPlayerView.this)` sits in an instance method of this class itself, not in an inner class, so `this` is the same object. I want that spelled plainly, because `AuthSuccessTask` locks on `checkTask.view`. A comment there says it is the same lock as `startView`, and it still is.

The `(TextView)` and `(ProgressBar)` casts on `findViewWithTag` can be dropped only if the compile SDK declares that method with a generic return type. That is probably true, but I need to confirm the build target before removing them. Otherwise the casts stay. `playOrStopView` and `progressBar` are typed fields, so the target type still drives the inference.

The helper task classes `ProgressTask`, `StateChangeTask`, `PlayerErrorTask`, `AuthErrorTask` and `AuthSuccessTask` each store their creator in a field called `outer`. That name reads as the enclosing instance of an inner class, but these are top-level classes that extend the inner `JTTtsPlayerView.PlayerTask` through `x.view.super()`. I am renaming the field to `playerListener` where the creator is a `PlayerListener`, and to `checkTask` where it is an `AuthCheckTask`. The `.view.super()` binding stays as it is, because that is what ties each task to its view.

Nothing here should change runtime behaviour. The same objects are built, the same locks are taken, and the same string reaches the engine. A test should check that the value given to `setTtsInitParams` is exactly what `TTSPlayer.init` receives. It should also check that the loading spinner added in `showLoadingSpinner` is the one stopped on release. A compile of the whole module is what will catch any reference to `setDataPath`, `playerView` or `initBackground` that I missed in files I have not touched yet.